The Azure upload helper on ImageUploader is changing shape, and the text-extraction fallback listeners still reach getAzureImageUrl as a direct call on ImageUploader. That form no longer matches how the uploader is exposed, so these call sites break. Every place that uploads the bitmap before Azure extraction should use the uploader's current entry point. The extraction flow must not change: point1/point2 routing, the toasts, and which listener receives success or error should all behave exactly as they do now.

TextExtractionListener calls ImageUploader.getAzureImageUrl in four fallback paths. One is when Google errors, where it hands off to AzureRetryListener, which is given point2. Another is when the ML step errors. The last two are when Google or ML returns no pages or paragraphs. Each call passes context, bitmap, azureFolderName, serverImageQuality and a listener. The onUploadingError handlers then check point2.equals("google") to decide what runs next. AzureFallbackProcessListener, PointsFallbackProcessListener, AzureImageProcessListener and FallbackImageProcessListener have the same call.

The uploader now exposes getAzureImageUrl through ImageUploader.Companion, which takes one constructor argument, rather than as a call on ImageUploader itself. None of these callers has anything meaningful to supply for that argument, so I pass null. I could keep a static-looking forwarder on ImageUploader so callers stay untouched, but that leaves two routes to the same upload. Updating every call site the same way keeps a single path and makes the change easy to review. The other four listener files need the identical edit, and probably anything else in the project that calls the helper.

Some points need checking. The Companion constructor must accept null without failing or changing the upload. The method signature has to take the same five arguments, because I am leaving them and the listener objects exactly as they are. A new instance is built per call, which should be harmless, but I still want to check that it keeps no state between uploads. Tests should confirm that upload success with a non-null endpoint and non-empty data still reaches Azure extraction. They should also confirm that upload failure still takes the point2 == "google" branch when that is configured and the final fallback otherwise.